When an AlarmListRebuild command is sent, the alarm entry's variable bindings carry the wrong values. Only some fields apply to a rebuild, and each should come out with its own value, not a neighbouring field's. Receivers read the list positionally and get mismatched data.

Right now getVariableBindings walks AlarmFields.values() and keeps a separate counter, iIndex, that goes up only when a field passes the filter. For any command except AlarmListRebuild every field passes, so the counter matches each field's position and nothing goes wrong. For AlarmListRebuild the fields where isFieldRelevantForRebuildCommand is false get skipped, but the counter does not advance for them. From the first skipped field on, getVarBind is called with an index that lags behind, so a relevant field is paired with the varbind of an earlier field.

The fix is to look the varbind up by field.ordinal() and drop the counter. That ties each binding to its enum position no matter which fields are filtered out. It relies on the varbinds being stored in the same order as AlarmFields, which is probably true and worth checking where they are registered. A test should send AlarmListRebuild with at least one irrelevant field placed before a relevant one, and check that each returned binding belongs to its own field. For other command types, every binding should still be returned in enum order.